The navigation screen still sizes its logo through the old `ScreenUtils` helpers, while the rest of the UI is moving to the shared `app.contentlabel` dimension helpers. Having several parallel dp-to-px utilities invites drift. The logo's height and side margins should come from the shared helpers and render exactly as they do today.

In `NavigationActivity`, the logo's `LinearLayout.LayoutParams` set its height, `marginStart` and `marginEnd` by nesting two `ScreenUtils` calls. First `ScreenUtils.dpToPxFloat(n, this)` runs, then its result goes through `ScreenUtils.dpToPx(..., this)`, for 36, 88 and 137. The same conversions now exist as extension functions in `app.contentlabel`, and other screens are dropping their local copies (`dimens`, `app.utils`, `app.ui.state`) for that package. So I'll point this file there too. The nested call becomes a chain like `36.dpToPxFloat(this).dpToPx(this)`, and the `utils.ScreenUtils` import goes away.

The double conversion looks odd, but other screens also scale twice, so it is probably intended. I'll keep both steps rather than collapse them, because collapsing would change the logo's size. Before switching, I need to check that the extension versions give the same rounding and scaling as the old `ScreenUtils` methods. I also need to confirm there is an extension `dpToPx` on the float result, not only on `Int`. A quick layout check should confirm the logo's height and margins stay the same on both 1080p and smaller screens. Other `ScreenUtils` users elsewhere still need a look.